When the in-app review request finishes, the handling is an anonymous block buried inside the review provider, so it cannot be reused or tested alone. It should be a named handler that still launches the review only after a successful request.

Right now, in the review request method, the provider adds an inline lambda to `requestReviewFlow()`. When the task succeeds, the lambda builds a fresh ReviewManager through `ReviewManagerFactory.create(context)` and calls `launchReviewFlow(activity, task.result)`. When it fails, nothing happens. That logic can only be exercised through the whole provider. I want to hand the request a named listener instead: `ReviewLaunchListener` in `app.firmware2`. It takes the provider itself and the activity, so it can reach the context and the target activity without the provider capturing them in a closure.

That listener probably already exists, since nothing else needs editing. I still need to check that its constructor accepts `(AppReviewService, AppCompatActivity)` and that it keeps the success-only rule, so the existing comment about silently skipping failed requests stays true. The `ReviewManagerFactory` import stays because `manager` is still created here. A test should pin down two cases: a successful task launches the flow with that task's result on the given activity, and a failed task launches nothing.